The update dialog's binding code sets the message view's visibility with raw integers 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Readers need that decoding step. The code should say what it means directly, with the behaviour unchanged.

In DialogUpdateBindingImpl, the visibility for messageView comes from versionMsgEmpty, which reflects TextUtils.isEmpty(version.msg). When that is true the value is 8, otherwise 0, and the result is passed to messageView.setVisibility whenever the dirty flags match 0x3L. The comment below the block states the intent and also translates 8 into GONE and 0 into VISIBLE. Replacing the literals with View.GONE and View.VISIBLE keeps the same values and removes that translation, so I can trim the comment to the intent. An empty or null message hides the view, and any other message shows it.

This matches the wider cleanup: MATCH_PARENT for the -1 layout params, VERSION_CODES for SDK numbers, PERMISSION_GRANTED, and the Manifest and Settings constants. I need to check that View is imported in this file. The line-read comment above already names View.GONE, which suggests it is. Behaviour does not change, so a test only needs to confirm that an empty or null msg gives GONE and a non-empty one gives VISIBLE.